The article list adapter no longer fits the reorganised view-state and view-holder code. Its view-holder creation still reaches for per-holder static `INSTANCE` fields and a shared companion helper for the state row. The adapter should keep producing the same rows for view types 1, 2 and 3, and still reject any other type.

Today `onCreateViewHolder` branches on `viewType`. Type 1 builds a `ContentItemViewHolder` and type 2 an `ElementListItemViewHolder`, each with a snackbar-style click listener (codes 23 and 24). Type 3 asks `SharedCompanion.createStateHolder` for a state holder using `this.loadingFactory`. Anything else throws "unsupported view type". Each branch also reads a holder's static `INSTANCE` into a local (`contentInstance`, `elementInstance`, `stateInstance`) that is never used afterwards. Those reads, and the companion call, tie the adapter to the holder and state classes I am restructuring.

I'll keep the locals but fill them from `viewType`, so nothing depends on those static fields. Deleting the locals would work too. For type 3 I'll call the state-holder factory in its new home, still passing `parent` and `loadingFactory`. Bindings, layouts, click listeners and the exception message stay as they are. Other code that uses the moved view-state classes, such as the observer that maps states to loading and progress visibility, probably needs a look as well. A test should check that types 1, 2 and 3 give the expected holder classes with click listeners attached where expected, and that an unknown type still throws.